In the SpongyCastle bridges, a few locals have single-letter names: `f` for the stream in `fileInputStreamCtor` and `r` for the response code in the network bridge's response-code wrapper. Give them descriptive names so the wrappers read clearly. Behavior must not change.

Today `fileInputStreamCtor` opens a `FileInputStream` on `name` and holds it in `f`. When `FilesBridge.isFilesEnabled("org.spongycastle")` is false, it closes `f`, ignoring any `IOException`, and throws `FileNotFoundException`. Otherwise it passes `f` and `name` to `CreativeInfoManager.a` and returns it. The stream is opened before the check, so a missing file fails either way, as the existing comment notes. I am only renaming `f` to `stream` in every place it is used, so the order of opening, checking, closing and reporting stays exactly the same.

The companion network bridge needs the same treatment: `r` becomes `responseCode` in the branch that calls `getResponseCode` and then reports the URL. That code's comment says nothing is reported if the call throws, and that stays true. A rename changes nothing that runs, so no new test is needed. Any existing checks for the disabled-files exception and the returned response code should still pass.